LiveRoomView has several lifecycle and state bugs. Setting audio muted actually turns the microphone on, and unmuting turns it off. After a user leaves a room, re-enabling local video does not bind the local view again. release() leaves the view registered as a React lifecycle listener. Teardown in both release() and onHostDestroy releases the frame observer while the shared engine still holds it. Reusing a member view can also misreport whether it already belongs to that user. These bugs cause wrong mute behaviour, blank local previews and callbacks firing on a dead view, so all of them need fixing.

The mute bug is a plain inversion. setAudioMuted passes isMuted straight into rtcManager.enableMic, so asking for mute enables the mic. The argument needs negating. I'm not changing the public parameter's meaning, because callers from JS already assume true means muted.

Teardown has two problems. release() removes the RTC event handler but never calls reactContext.removeLifecycleEventListener(this). onHostDestroy does remove it, so a view released first stays attached and can get host callbacks after it is gone. I'll add the removal to release() and shorten the onHostDestroy comment, since removing the listener no longer sets it apart. Both paths also call videoFrameObserver.release() before registerVideoFrameObserver(null). The engine is shared, so it can still deliver a frame into an observer that has already freed its resources. Unregistering first and then releasing closes that window. The release() doc comment currently describes the wrong order and needs correcting too.

The local-video bug comes from flags that survive a room exit. exitRoom only calls stopLocalCapture when localVideoEnabled is true, and it leaves that flag alone. The other leave path, around the anchorId reset, does the same. Both then leave localVideoEnabled and localPreviewEnabled set, so setLocalVideo probably treats the local view as already bound and skips the setup. I'll clear both flags unconditionally after the capture check, in both places. Clearing them inside the if block would miss a preview-only state. The exitRoom doc comment currently says the flag is left unchanged, so I'll rewrite it.

In prepareMemberView, newView.setUserId(userId) runs right before the check userId.equals(newView.getUserId()). That makes the check always true, so a view recycled from another user looks like it already belongs to this one. Dropping the early setUserId lets the comparison mean something again. I still need to confirm that the other branch, and whatever follows the same-view case, assigns the user id where it is needed, and that obtainVideoView does not depend on it being set first.

Tests should pin down these behaviours. setAudioMuted(true) should call enableMic(false), and setAudioMuted(false) should call enableMic(true). After exitRoom, or the other leave path, a later setLocalVideo should bind the local view again, including when only preview was enabled before. release() should remove the lifecycle listener. In both teardown paths the observer should be unregistered before it is released. A view obtained for one user and reused for a different userId should not take the same-view branch.